Several database bean methods give int parameters names that start with "s", the prefix the codebase uses for strings. In ListaActosBean.insertInLocal the three codes are called sCodComp, sCodEspe and sCode, so readers take them for strings. The names should follow the prefix convention, with no change in behaviour, so the code reads correctly and stays consistent across the beans.

ListaActosBean.insertInLocal takes three int codes and a String name. It inserts a row only when all three codes are greater than zero, and otherwise returns -1. The int parameters carry an "s" prefix, and elsewhere "s" marks a String (sNombre). The prefix misleads a reader. It is a naming slip, not a logic error: the values go through DataBaseUtil.FormatSQLIntegerField, which matches their int type. I rename the parameters to nCodComp, nCodEspe and nCode and update every use inside the method: the positivity check and the VALUES part of the SQL.

This is a rename of parameters in a private method, so the signature callers see by type does not change and callers need no edits. The same mismatch appears in ActoMedicoBean, EspecialidadSanitariaBean and AutorizacionesBean, and the reverse one in the nNombreListaActos String field of ListaActos, so I fix those in the same pass. A test should show that behaviour is unchanged. Positive codes produce the same INSERT, and any code of zero or below still returns -1 without touching the database.